The gesture-lock test finishes while some of its background work is still running. Each time the gesture dialog is dismissed, the attempt count is saved in a separate task, and those tasks can outlive the test. The test should wait until that work is done before it ends, so that leftover work cannot leak into later tests or make them flaky.

At present, gestureIsOfferedSetTwiceAndThenAskedForAfterTimeAway builds two LockedActivity instances, sets the gesture twice, draws it to verify, and then checks that the verify dialog is closed and the second activity is not finishing. Every dismiss starts its own task to save the attempt count. Nothing waits for those tasks, so they can still be running when the next test begins, and they may touch shared state there. Other tests in the suite have the same problem with the work they start, so a shared helper in Screens that they can all call makes sense.

The fix is to call Screens.waitForQueuedTasks() at the end of the test. It idles the main looper, so any task posted there gets executed first. It then queues an empty AsyncTask with execute() and waits, up to 60000 ms, until that task is FINISHED. The wait only covers the save tasks if they run through execute() on the serial executor, and that probably still needs checking. Because the helper throws Exception, the test method needs a throws clause, and the Screens import has to be added.